If the vaccine dose bottom sheet is open when the device rotates, or when the app is restored after its process was killed, the fragment manager tries to re-create the sheet and fails, because the sheet can only be built with a context, a listener and a dose list. The screen should come back cleanly, with the sheet simply gone.

Right now VaccineDoseBottomSheet takes a Context, a DoseSelectionListener and an ArrayList of VaccineDoseNumberModel as required constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet after a rotation or a process restore probably crashes. I could move the list and listener into arguments and re-attach the listener from the host. But the listener is a live object, and the list is the caller's own ArrayList, which the code relies on by holding it uncopied. Neither survives re-creation in a useful way. So I give every parameter a default: null for the context, null for the listener, an empty ArrayList for the list. That provides the no-argument constructor.

A re-created sheet then has no listener, so in onCreate, right after setStyle, I call dismiss() when the listener is null. I still need to check that onCreateView and initView don't fail on the null listener or the empty list before the dismissal takes effect. The test opens the vaccine sheet, picks Corbevax, confirms, and opens the dose sheet. It then recreates the activity, idles the main looper, and asserts that the fragment manager finds no fragment under the sheet's tag.